The login screen's tests cover only a shipper signing in; two things users depend on have no tests. A station user who signs in should land on the station app's main screen (StationMainActivity) with the back stack cleared, not on the shipper home. Tapping the user agreement or privacy policy links on the login screen should open the web page screen at the right address, and its toolbar should show the title the page itself reports. Without tests, a routing or title regression at login would go unnoticed.

Today the login tests drive a shipper through mobile number, password, the agreement checkbox, the login button and the slide captcha. They then check that the next screen is the "/main/kcmain" route with pageIndex 2 and FLAG_ACTIVITY_CLEAR_TASK set. Nothing checks where a station account goes after the same flow, and the two agreement links under the checkbox are never tapped. A station user landing on the shipper home, or losing the clear-task flag so that back returns to login, would pass every test we have.

For the station path I want the test to read like the shipper one: fill in TestApp.STATION_USER and a password, tick agree, tap login, pass the captcha with slide(true), and wait until the login activity is finishing. Then I check two things. UserUtil.isStationUser() should report true, so the session really recorded the station role. The next started intent should name StationMainActivity and carry FLAG_ACTIVITY_CLEAR_TASK. I compare against the class name and not a route string, because the station screen is what the station tests already start directly.

For the links, the screen opened is WebViewActivity. The user agreement should load WebUrlConfig.AGREEMENT_URL, and the privacy policy should load its own privacyPolicyAndLegalNotice page. I don't want real network loads in Robolectric. So I read the WebView's last loaded URL through its shadow, and I simulate the page reporting its title by calling onReceivedTitle on the WebChromeClient that the activity installed. After that the toolbar (tool_bar in baselib) should show that title. I assert on the Toolbar's title and not on the activity's title, because the toolbar is what the user sees. Both links go through one helper, so the two cases stay identical apart from the view, URL and title.

There is an edge case. When the caller passes an explicit title, as the base screens test does with "用户协议", the page's own title must not overwrite it. So that test should also call onReceivedTitle and assert that the given title stays. Together the two tests pin both sides of the rule: no given title means the page's title wins, and a given title stays. I still need to check that WebViewActivity really updates the toolbar from onReceivedTitle only when no title was passed; if it doesn't, that behaviour has to be fixed for these tests to hold. I also need to confirm that the test backend seeds a station user under STATION_USER that accepts this password.